The data-task subclasses each name their three lifecycle hooks differently: the background load, the result hand-off and the fixed per-type number. That makes the tasks hard to read side by side and easy to override wrongly. Every task should use one consistent set of hook names.

Right now RecentlyPlayedGamesLoader overrides loadInBackground, deliverResult and getTaskId, where getTaskId returns 663. Its siblings use loadInBackground, loadData, fetch, runInBackground or execute for the background step, deliver or deliverResult for the hand-off, and all use getTaskId. The settings task built on BaseSettingsTask is another case, since it carries an int status instead of a DataHolder. The hooks do the same job in every class. Only the names differ, so a reader has to learn each class's vocabulary. I am settling on doInBackground, onPostExecute and getPriority everywhere, including in the base class declarations, which must be renamed to match.

I am renaming rather than adding alias methods next to the old names, because aliases would leave two names for the same contract. Since every override carries @Override, a subclass I miss will fail to compile instead of quietly not being called. The method bodies stay the same: the returned numbers, the callback calls and the final modifiers and visibility do not change. The existing comment still calls the 663 value a fixed identifier, so I leave its value alone and only change the method name. A check should confirm that each task still returns its own number and still passes the holder, or the status, to its callback.